The SDK still refers to the old logging helper, the old result-callback interface and the old resource lookup helper, even though the codebase is moving to their replacements. Face verification and the payment and quick-login paths should use the current helpers consistently so the old ones can eventually be dropped.

FaceVerifySdk logs its initialization through Logger.debugFormat. Its public startVerify and requestStatus methods take ResultCallback<FaceDetectResult> and ResultCallback<OrderResponse> and pass them straight to detectApi.requestFaceDetect and checkApi.requestCheck. The rest of the SDK is moving to Logger2, ResultCallback4 and ResHelper. So this class has to follow, or its signatures will no longer match whatever those API objects accept. I switch the log call to Logger2.debugFormat and change both callback parameters to ResultCallback4 with the same generic types. The behaviour and the arguments forwarded stay the same.

Because startVerify and requestStatus are public, every caller has to pass a ResultCallback4 after this. Those call sites need a look, and so do the requestFaceDetect and requestCheck signatures, which should already take the new type. The same rename has to happen in the payment pollers, the WeChat channels and QuickLoginHelper. A compile of the whole project is the real test. A small unit test could also check that startVerify forwards its callback untouched.